The network module builds two Retrofit clients, one for the scrobbler API and one for the lyrics service. Each of them currently gets its own OkHttp cache on the same HTTP cache directory. Two caches writing to one directory corrupt that directory's journal, so cached responses can be lost or the cache can break once both clients are in use. Both clients should keep the same cache directory, the same 20 MiB limit and the same timeouts, but they should use the cache safely together. A test should confirm that both clients share one cache.

Right now provideRetrofit and provideLyricsRetrofit each build an OkHttpClient with `new Cache(MusicHelper.getHttpCacheDir(...), 20971520L)`. So every call to either provider makes a fresh Cache pointed at the same directory. OkHttp's Cache is backed by a disk LRU cache that keeps a journal file in that directory. If two instances open the same directory, they each rewrite and trim that journal independently, and the journal ends up corrupt. Apart from the base URL, the two clients are identical: same timeouts (15000 and 20000 ms), same converter factory and same Rx call adapter. The logging interceptor is configured in both but never attached.

The simplest fix is to create the Cache once, in the NetworkModule constructor, and hold it in a final field that both providers pass to the builder. One alternative is to point each client at its own subdirectory. That would avoid the corruption, but it would double the disk budget and go against the class's stated intent of identical cache settings. Another alternative is to share a single OkHttpClient and derive both clients from it. That would touch more code than needed, and the real conflict is the cache. Keeping the cache per module instance also means that calling a provider more than once no longer opens a new cache each time. It does not help if something constructs more than one NetworkModule, so whether the module is created only once probably still needs a look in the component wiring.

The cache directory comes from `application.getApplicationContext()`, which is available when the constructor runs, so creating the Cache eagerly is fine. Creating a Cache does not open the disk cache right away, so there is no I/O cost at construction. The comment that explains the 20 MiB limit moves to the new field, and the timeout comment stays with the builder. The class doc should say that both clients share one cache.

The test should create one NetworkModule and call both providers. It should cast each Retrofit's `callFactory()` to OkHttpClient and assert with assertSame that their `cache()` values are the same instance. Checking identity rather than equality is what guards against two caches on one directory.